Every Robolectric test class for the app repeats the same runner annotation, game-server field, and setUp/tearDown that start and stop the stub server. Some also copy the same activity-start helper. This duplication should go, so each test class holds only its own tests and new suites stay consistent.

Right now SoundTest carries its own @RunWith(RobolectricTestRunner.class), a private GameServer field, a @Before that calls Host.prepare(), and an @After that calls server.stop(). GameStartTest, AmazonPurchaseTest, PageEventsTest, TrackingTest, IntroTest, SettingsTest and PushTest all repeat these same lines. SettingsTest and PushTest also each define an identical private start() that builds MainActivity and idles the host. I'll move all of this into one abstract base class that the test classes extend. The field becomes protected so subclasses can still query `server`, and start() becomes a protected static helper there. The GCM intent helpers in SettingsTest and PushTest look better placed on Host, since they don't depend on the server.

For SoundTest, the change is only to extend the base and drop the JUnit runner imports and the GameServer import it no longer needs. It keeps Robolectric and ActivityController because it still uses them. IntroTest's @Config qualifier has to stay on the subclass. Nothing about behaviour should change: each test still gets a fresh server before it runs and a stop after it. The existing tests are the check. Running them all unchanged should show the setup is inherited correctly.